Robolectric tests across the app build activities directly and tear them down unevenly. Some tests destroy their controller, others, like the valuable-select fragment test, never do, so activities stay alive past the test that opened them. One common way to start activities in tests is wanted, with each test's activities reliably closed afterward so tests stay isolated.

Today ValuableSelectFragmentTest builds a plain FragmentActivity with Robolectric.buildActivity(...).setup(), adds ValuableSelectFragment to android.R.id.content, and its tearDown only stops the ShopServer. The host activity is never paused, stopped or destroyed. Other tests differ: OrdersActivityTest and DetailsActivityTest call controller.pause().stop().destroy(), but only on the single controller they stored. Activities a test opens along the way, such as PersonalCenterActivity in AboutMeFragmentTest, are never closed. Lingering activities can probably keep fragments, receivers or pending work running into the next test.

I'd rather not add the same destroy chain to every tearDown, because it only covers the one controller a test kept. Instead, activities should be started through ShopTestSupport.build(cls, intent), which returns the controller and remembers it. Every tearDown, here and in the other tests, calls ShopTestSupport.closeActivities() before stopping the server. The Robolectric import then goes away. LampTestSupport needs an @After for the same reason. A test should pin down that every activity built during a test is destroyed afterward, including ones started from inside the test.